Every host test class that round-trips values through a Parcel carries its own private copy of the same helper. The copies have drifted: some recycle in a finally block, some do not, and one adds extra checks. The test suites want one shared round-trip helper instead.

UsbValuesTest defines a private static roundTrip that obtains a Parcel, writes the value with flags 0, rewinds to position 0, rebuilds it through the given Creator and recycles the parcel in a finally block. Bluetooth, HDMI, location, network and sound-trigger tests hold identical copies. The media and app tests skip the try/finally, so a failing creator leaks the parcel. ParcelRoundTripTest also asserts that every written byte is read back and that the copy is a different object. I put one version in local.sdk23.host.Parcels, next to HostRunner, and each test static-imports roundTrip. Making ParcelRoundTripTest's version public would tie unrelated packages to android.os test code.

In the USB test the android.os.Parcel import goes, but I keep Parcelable because the file probably still uses it. If the shared helper carries the stricter checks, the USB accessory, device and configuration values must consume their whole parcel, so I still need to confirm that. The existing round-trip assertions should keep passing unchanged.